On the crops distribution step of the KII GMP interview, the "constraints" question is a multi-select whose last choice is "Other" with a free-text note. If an enumerator ticks Other, types a note and later unticks Other in favour of a listed constraint, the old note should not survive, and the field on the form should show what is actually ticked. Otherwise a record can hold a stray note for an answer that was withdrawn, and the screen can mislead the enumerator. The note should be stored only while Other is ticked, and the field should always show the current selection.

The factor-constraint field on `KiiCGmpDistributionActivity` (`kiiGmpDistFactor`) opens a dialog inflated from `AlertSelectMultipleWithOtherBinding`. It has a recycler of `RowMultipleSelectBinding` checkboxes, with Other as the last row, and a text box `alertMultipleOther` for the note. On the positive button, the ticked constraints go into `factorConstraints` on the CROPS `KiiGmpDistribution` and the note into `noteFactorConstraint`. My guess is that the note is written whenever the box has text, or is simply never cleared. Then it outlives the Other tick. The field label may also come from stale state, not the fresh selection. I still need to confirm which of these holds in the activity and the shared dialog helper.

I will enforce the rule where the dialog result is applied. If Other is not among the ticked items, `noteFactorConstraint` becomes null no matter what is in the text box. The field text is rebuilt from the ticked items each time, so it reads `R.string.select_other` when only Other is ticked and leaves it out once Other is dropped. I could clear the text box when the Other checkbox is unticked instead. But that works only inside the dialog. A reopened dialog that comes back pre-filled could still carry the note through, so I tie the rule to what gets saved.

Edge cases: Other ticked with an empty note, where I probably store null or blank in line with the other screens. A second pass over the dialog, where rows keep their earlier tick state. And the value written on pause, which has to match what the dialog settled on. If the same dialog serves other "select multiple with other" fields, they probably want the same rule, so I will check whether the fix belongs in the shared code.

The test covers this flow. It ticks the last row and types "No roads", then checks that the field shows the Other label. It reopens the dialog and clicks the first and last rows, which ticks the first constraint and unticks Other. It then calls `callActivityOnPause` and reads the stored record. `noteFactorConstraint` must be null, `factorConstraints` must hold exactly one entry, and the field text must no longer contain the Other label.